The favourite button on the Ijk and VLC TV-box live screens does nothing useful today: the shared favourite button listener only knows about the Exo screen. On the Ijk and VLC screens, pressing it should add or remove the current channel from that screen's favourites, update the button, and refresh that screen's favourites list, just as on the Exo screen. This matters because users who pick the VLC or Android player should get a live screen whose favourites work the same way as everyone else's.

Right now `FavouriteButtonClickListener` holds a single `M3uTvBoxExoTvPlayerActivity` and has one constructor. `onClick` calls `toggle` with the Exo activity, its static `favouritesStore`, its `currentChannel` and its `favouriteButton`. When `toggle` returns true, it calls `refreshFavourites("yes")`. There is no way to hand it an Ijk or VLC activity. Those two screens name things differently. The Ijk screen keeps its store in `favouriteStore` and refreshes through `updateFavouriteChNameList`. The VLC screen uses `favourites` and `updateFavouriteList`. So a single generic call does not fit all three.

I'll follow the pattern the search listeners are getting. That means one field and one constructor per activity type, and an else-if chain in `onClick`. Each branch passes that activity's own store, channel and button to the same `toggle`, then calls that activity's own refresh with "yes". A shared interface on the three activities would be tidier. It would mean reworking each activity's fields and method names, though, and this class only needs to dispatch. Only one of the three fields is ever set. If the Exo branch is false because that field is null, the chain falls through to the Ijk and VLC checks. If `toggle` returns false, no refresh runs. Exceptions are still caught and printed.

The other pieces go alongside this. The search click and key listeners get the same three-way dispatch. Thin `FavouriteClickListener`, `SearchClickListener` and `SearchKeyListener` subclasses give the Ijk and VLC screens the names they probably use. `HomeActivity` picks the VLC, Ijk or Exo screen based on the player preference.

A test should check the following for each screen:
- A click toggles the current channel in that screen's store.
- The click calls that screen's refresh with "yes".
- Nothing is refreshed when `toggle` reports no change.